Coroutines launched from the settings, games and news screens run in a scope taken from a project-local helper, `ScopeProvider.scopeOf(viewModel)`, rather than the scope the lifecycle library ties to each view model. Every launch site should use the standard AndroidX view-model scope. That makes ownership obvious to anyone who knows the framework: work such as downloads, "load more" and setting steppers is cancelled when its view model is cleared. It also removes the need to reason about a separate, custom scope. Launch arguments and behaviour should otherwise stay as they are.

Right now several action handlers, for example most of the cases shown in `SettingsActionFunction`, start their work with `CoroutineRunner.launch(ScopeProvider.scopeOf(vm), ...)`. It does this for `gamesViewModel.loadMoreJob`, for the `isDownloading`-guarded download that runs on `BackgroundDispatchers.background`, and for the plain `SettingsTask`. Other call sites use `BuildersKt.launch` in the same way. Nothing at these sites shows how `scopeOf` resolves a scope or whether it is bound to `onCleared`. So the link to the view model's lifetime depends on a helper I have to go and check, not on the library contract.

I'm replacing each `ScopeProvider.scopeOf(x)` with `ViewModelKt.getViewModelScope(x)` and adding the `androidx.lifecycle.ViewModelKt` import. I'm deliberately not adding a wrapper or a base-class property. A direct call to the library is the most recognisable form, and it fits the existing comment in `PlaybackRateStepper` that says the step is "cancelled with the view model rather than the composable". The dispatcher argument, the trailing default-mask argument and the job objects all stay untouched, so only the receiving scope changes. The `loadMoreJob` assignment still happens after the in-flight guard, as its comment describes. The `scope` local is still typed `ScopeRef`, so I need to confirm that type accepts what `getViewModelScope` returns.

The same swap has to happen in `SettingsStepAction`, `PlaybackRateStepper`, `DeferredAction`, `SettingsChangeHandler` and any other caller. After that I should probably check whether `ScopeProvider` has any users left and can be deleted. A test should pin two things. First, clearing a view model cancels a running job such as `loadMoreJob` or the download. Second, launches still run and update `uiState` while the view model is alive. It would be worth using a test main dispatcher so that `viewModelScope`'s main-thread default doesn't break unit tests.